Text typed into meeting descriptions and other request fields does not always reach the server intact. Quotes, backslashes and line breaks are escaped in some places, skipped in others, and can risk double escaping. Every string field should be escaped exactly once.

Today `CreateMeetingReq` runs the description through `JSONParser.fitJSON` before `setParam`. `Req.setParam` can escape again when `isReformJson` is set. `getBaseData` quotes strings without escaping them. So whether a value is escaped depends on each caller: `meetingName` is probably written raw, and if the two-argument `setParam` passes `isReformJson` true, the description may be escaped twice. I'll move escaping into one place, `getBaseData`, where every string is serialised, and make `setParam` store values untouched. That lets me drop the explicit `fitJSON` call and its import here. Keeping per-caller escaping would leave the same inconsistency.

The same cleanup is needed in `ModifyMeetingReq` and in `AddCollectionReq`, whose private `fitJson` goes away. Any other caller that still pre-escapes needs a look, because it would now be escaped twice. Null strings no longer hit the escape path, since `getBaseData` only escapes when the value is a `String`. A test should send a description containing a quote, a backslash and a newline, and check the body is escaped once and parses back to the original. It should also check the same for `meetingName`.